AdDispatcher claims to implement AdLoadListener, but its loadAd and startAll are really its own dispatch operations, not listener callbacks. That coupling gets in the way of reshaping the listener and loader contracts across the ad core. Make the dispatcher a standalone class while keeping its behavior unchanged.

Today AdDispatcher implements AdLoadListener and marks loadAd(AdLoader) and startAll() with @Override. In practice they are dispatcher operations. loadAd guards against a null loader and queues work. startAll iterates the AdRequester tasks list. Across the module, loader and adapter method names are being realigned: doLoad and onBidLost become loadAd, attachView becomes showAd. Some @Override annotations are being dropped where a method no longer matches a supertype. With the interface still in place, any change to AdLoadListener's shape would break this class, or force it to keep stub methods it has no use for.

My plan is to drop the implements clause and the two @Override annotations. The method bodies and signatures stay as they are, so existing callers of AdDispatcher still compile. I still need to check whether anything passes the dispatcher where an AdLoadListener is expected, or casts it to one. Those call sites would need to change. A test should confirm that loadAd(null) is still handled and that startAll still walks every queued task.